The message service still calls the request dispatcher through its old package and old method shape, and it sets the role id on the friend-list request through a setter that no longer fits. Now that the networking layer has been consolidated, the friend refresh must compile and run against the unified dispatcher.

Right now the service imports AppInitializer from the network package. In refreshFriendList it builds a FriendListRequest, calls setRid, and passes a FriendListTask to AppInitializer.execute with a single argument. Other callers are moving to the consolidated net package: SlidingMenuLeftFragment already sets roleId on FriendListRequest through setRoleId, and it calls execute with a task plus a tag. FlashActivity and CirclePublishActivity pass null as that tag. This file has to follow them or it will probably fail to build.

I will switch the import to the net package and rename the setter call to setRoleId. I will pass null as the tag, because this static service refresh has no owner that could later cancel it the way the fragment's change-role tag does. NetworkStateListener keeps its old import, and I still need to check where it lives. A test should confirm that the friend refresh sends the given role id and that FriendsCallback still gets the rid.